The payment picker fills its payment-method spinner through a local adapter named `adapter1`. The name says nothing about what the adapter holds and reads like a leftover placeholder. The same generic naming turns up in several other UI classes across the app. Anyone reading or changing this setup code should be able to tell at a glance what the adapter is for. The cleanup must not change behaviour: the same payment options appear under the same conditions, and the view becomes visible exactly as before.

Today the setup code creates an ArrayAdapter of SpinnerItem<Integer> called `adapter1` and gives it the standard simple spinner item and dropdown layouts. It then adds "In Person / Cash", "Credit Card" and "Gift Card" depending on bits 1, 2 and 4 of the `AcceptedPayment` setting. It attaches the adapter to `cmbPaymentType` and makes the picker visible if the adapter is not empty. None of that is wrong. The problem is only the name, which suggests there might be an `adapter2` and hides the adapter's purpose.

I'm renaming it to `paymentAdapter`, which matches what it feeds and fits the spinner it's bound to. I'm not pulling the adapter out into a field or a helper method. It is only used inside this method, and a larger refactor would widen the change with no gain.

The same pass is probably worth doing elsewhere. In the credit card form, the month, year and saved-card adapters become `monthAdapter`, `yearAdapter` and `cardAdapter`. OrderLink's `mLayout` holds a Button, so it becomes `mButton`. ConfirmDialog's listener parameters become `dialog` and `which`. The local `b` in OptionGroupView's `validate` becomes `valid`.

Every use of a renamed local has to change together. That includes the anonymous listener that refers to `cardAdapter.getCount()`, or it won't compile. No test should need changing. The existing behaviour is what should stay pinned: which options appear for each `AcceptedPayment` bit, and that the picker becomes visible only when at least one option is present.